The landscape weekly evaluation screen has fallen out of step with the code it depends on. The week adapter, the evaluation repository, the contract base fragment and the progress dialog helper now expose Kotlin-style properties and extensions, and this fragment still calls them the old way, so it no longer builds. In landscape, the week strip also does not scroll to the preselected week. The screen should build again against the current APIs and behave as before: chart, allergen title, organ toggles and progress dialog. Opening it should bring the selected week into view.

Right now the fragment is written against Java-style collaborators. It calls setPresenter with a new DetailedWeeklyEvaluationPresenter. It reads the allergen through EvaluationRepository.getCurrentlySelectedAllergen(). It feeds the week adapter through setWeeks and setCurrentlySelectedWeek. It builds the dialog with createProgressDialog(context). It also declares its base as BaseContractFragment with a nullable presenter type argument. Those collaborators now offer properties and an extension function, and the sibling weekly and monthly fragments are moving to the same forms: weekAdapter.weeks, currentlySelectedWeek, EvaluationRepository.currentlySelectedAllergen and context.createProgressDialog(). I want this screen to match them so the module compiles.

I'll make the presenter type argument non-null and assign through the presenter property. The nullable argument was only needed for the old Java setter. With a non-null type, the type argument no longer admits null. The casts of activity to BaseActivity and DetailedWeeklyEvaluationActionListener stay, and so does the ClassCastException comment. I'm keeping the existing behaviour on purpose rather than softening it with safe casts, because a host that doesn't implement the listener is a wiring mistake. The dialog call becomes an extension on the possibly null context. I still need to check that the receiver is declared nullable, so that calling it while the fragment is detached behaves as it did. The guard that avoids stacking dialogs stays untouched.

For the chart I'll put !! on the chart_container lookup passed to WeeklyChart.initWeeklyEvaluationChart. That matches the monthly fragments and probably suits a non-null parameter on the chart side now. A missing container then fails right at the lookup instead of somewhere inside the chart setup. The context?.let guard stays, so a detached fragment still skips the rebuild and keeps the old series map.

The scrolling bug is a plain wrong id. displayWeeksForMonth looks up R.id.evaluation_weekly_recycler. That id is the portrait fragment's recycler, and the sibling weekly fragment still uses it there. This landscape layout's strip is probably evaluation_weekly_detailed_recycler, so the lookup finds nothing and the safe call quietly skips scrollToPosition. I'll switch to the detailed id. I still need to confirm in the layout that this id is the one on the RecyclerView the adapter is attached to. The rest of the method stays as it is: setting the weeks and the selection, calling notifyDataSetChanged, and sending the preselected week on to the presenter.

Other parts of this change need to line up too. The adapter has to expose weeks and currentlySelectedWeek as settable properties. The repository has to expose currentlySelectedAllergen. The dialog helper has to be an extension on Context, and BaseContractFragment needs a writable presenter. The sibling fragments are already being moved to those forms.

A test should open the landscape screen with a month whose preselected week is not the first. It should then assert that the recycler is scrolled to that week's index and that the presenter receives that week. A second check should confirm that the allergen title shows the repository's selected allergen, and stays empty when none is set.